The drawing screen's toolbar code in this activity shows and hides views by passing bare integers to setVisibility, 0 for visible and 8 for gone. One spot even needs a comment to explain that 8 means gone. This is hard to read, easy to get wrong when editing, and lint flags it. I want every visibility call in the tool handlers, the startup setup and the toolbar reset to use Android's named View visibility constants, with exactly the same on-screen behaviour: same panels, icons and indicators shown or hidden at the same moments.

Right now the activity's click handler, its setup code and resetToolbar all toggle views with literal integers. The llColor, llEraser and llPencil cases each call resetToolbar and then set their own options panel and indicator to 0, while llRedo and llUndo set only their indicator to 0. resetToolbar sets colorOptions, brushOptions and eraserOptions, plus all five indicators, to 8. The setup hides eraserButton with 8 and opens brushOptions and pencilIndicator with 0. The numbers are correct because they match View.VISIBLE and View.GONE, but a reader has to know that. The comment above eraserButton, "8 is View.GONE", shows that earlier readers already needed the hint.

The need is readability and a guard against mistakes, not a bug in behaviour. A stray 4 in place of 8 would quietly produce INVISIBLE, keeping layout space instead of collapsing it, and nothing in the code would make that stand out. The platform's setVisibility parameter is also annotated with the allowed constants, so lint warns on raw ints. Switching to View.VISIBLE and View.GONE states the intent directly and lets tooling check it.

I am considering small local helpers such as show(view) and hide(view), or a loop over a list of views in resetToolbar. Both would cut repetition, but they add new names and change the structure of code whose only problem is its literals. Swapping to the framework constants keeps each call site as it is and is trivially reviewable. Each replacement must keep the exact value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The class already refers to View in its declaration, so the import is probably already there, but I'll confirm it compiles without a new import.

Once the code reads View.GONE, the eraserButton comment's first sentence about 8 is redundant. I'll drop that part and keep the note that the eraser tool is hidden while its size is still set, because that remains true: setEraserSize(20.0f) still runs. The other comments, about resetToolbar clearing state and about undo and redo moving paths, describe behaviour that doesn't change and stay as they are.

Edge cases are few because the values are identical. I must not touch the color filter calls, the setBackgroundColor on pencilIndicator, the setErasing calls, or the order of resetToolbar before highlighting. Changing that order would leave a panel hidden after being shown. I'll also search the file for any remaining setVisibility with a numeric argument so the cleanup is complete. No other file needs changing.

A test should pin down the resulting states rather than the constants. On launch, brushOptions and pencilIndicator should be VISIBLE, eraserButton GONE, and the color and eraser panels GONE. Clicking llColor should leave only colorOptions and colorIndicator visible among the panels and indicators. Clicking llUndo or llRedo should show only its own indicator, with all option panels GONE. A Robolectric activity test asserting these getVisibility values would catch any accidental INVISIBLE substitution.